In the reservation calendar, choosing a time slot on a later day makes the calendar jump back to the first open day. The day the user picked should stay selected after choosing a time, unless the set of available times itself changes.

ReservationCalendarItem keeps selectedDay in a remember keyed on the whole gettable. It starts out as the first day in days for which isDayOpen returns true. Picking a time probably gives back a new ReservationCalendarGettable with an updated selectedTimesList. Because the key is the gettable object, that new instance drops the remembered state, and selectedDay falls back to the first open day. The user loses the day they were on. selectedTimes is keyed the same way, but resetting it from the new gettable is correct, since the gettable carries the fresh selection.

I am keying selectedDay on gettable.availableTimes instead. A new calendar from a pick keeps the day, and a real change in open times still resets it to a valid open day. I am not dropping the key altogether, because then a stale day could stay selected after the open days change. This depends on availableTimes being equal across instances when nothing changed. That probably holds for a list or message field, but it still needs a look. A test should select a later day, pick a time, and check that the day stays selected. It should also check that new availableTimes resets the day.